SpeakListItemVo defines equality by user id, operate type and speak type, but its hash code doesn't follow the same rule. Equal items can fall into different buckets, so hash-based sets and maps don't deduplicate or find them reliably. Equal items should hash identically.

Right now equals on SpeakListItemVo compares userId, operateType and speakType. hashCode is inherited from Object, so it is identity-based. The class comment even admits this. Two logically equal items usually produce different hashes. A HashSet can then hold duplicates, and a HashMap lookup with an equal but distinct instance probably misses. That breaks the equals/hashCode contract.

I'll override hashCode using the same three fields, combined with the usual 31-multiplier fold, and update the comment to match. The fields are used directly as ints, which seems to fit since equals compares them with ==. I could use Objects.hash instead, but that boxes the values for no gain.

A test should build two separate instances with the same three values and assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that changing any one field breaks equality.